Several identifiers across the Android SDK layer are misspelled or misleading, for example the Unity Ads error-to-string helper and the leaderboard score result callback. Fix the spelling and naming so the code reads correctly and is easier to search and maintain. Behavior must not change.

In the Unity Ads service, the private helper that turns a UnityAds.UnityAdsError into a readable name is called adserrorToString. Its casing is inconsistent with the rest of the codebase. Its only caller here is the onUnityAdsError log line in the initialize listener. Because the helper is private, I rename it to adsErrorToString and update that call, and nothing outside the class is affected. The log format string and the returned names such as "NOT_INITIALIZED" stay the same.

The same cleanup covers other files. jsLeaderboardsSubmitSocreResult becomes jsLeaderboardsSubmitScoreResult in JsExport and at every Java call site. The JavaScript string it invokes, appLeaderboardsSubmitSocreResult(), must stay as it is, because the JS side probably defines that exact name. Other renames are hasAnalytics, isInterstitialOpen, adRequest, and data in place of context. The context name read like an Android Context, which was confusing. No runtime behavior changes, so a build that compiles is the main check. Grepping for the old spellings should find only that JS string.